The lazy A/B helper does not line up with the A/B API. On its flow-control path it registers a change listener under a type name that the API's register method does not take, and that same name appears on unrelated network model classes. The module should build against the current API, with this registration using the listener type that API expects.

Right now, when `LazyAbHelper` falls into the else branch, it reads `isFlowControl(key, defaultValue)` and then calls `staticRegisterABChangeListener(key, false, ...)` with an anonymous `PlaySessionConfigLoader`. That name does not fit here. The provider's `staticRegisterABChangeListener` is being moved to take an `AbChangeCallback`. Elsewhere `PlaySessionConfigLoader` stands where a request or retry detail model belongs, in `RetryInfo2` and `PnetRequestModel`. So this call probably does not compile, or at best binds to the wrong thing. `TitanLogic` has the same mistake, and the fix should be the same in both places.

I'll switch the import and the anonymous class to `AbChangeCallback` and keep the key, the `false` flag and the branch logic as they are. The anonymous body stays empty, which compiles only if `AbChangeCallback` has no abstract methods. That needs a look, and so does whether an empty callback here means the cached value is never refreshed. The `ExpKeyChangeListener` import is already present. A test or build check should confirm that this branch registers through the callback type.